The calendar screen's content lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and the medication list and medication overlay read activity state fields under names the calendar activity no longer exposes. Choosing "MEDICATION" should still raise the overlay and list one entry per loaded medicine. The calendar screen should build again with unchanged behaviour, in step with the calendar choice handler that sets the same flag.

Right now `CalendarScreenContent(CalendarActivity, int)` stores `caseIndex` and `activity` and only then calls `super(2)`. Java rejects that, because the superclass call must come first. The fix is to move `super(2)` to the top. The fields are only read later in the body, so the order of the two assignments does not matter. The other problem is the names. The medicine loop casts `this.activity.medicinesState.getValue()` to a list of `Medicine`, and the overlay is gated on `this.activity.isMedicationSelected`. In the calendar choice handler, the "MEDICATION" branch now sets `activity.isDeleting` to TRUE and starts `LoadMedicinesUiJob`. So the overlay condition has to read `isDeleting`, or the flag that gets raised would never open anything.

For the list, the activity's field is probably `periodStartState`. The name is unclear for a medicine list, so I still need to check in `CalendarActivity` that it holds a `List<Medicine>` and is what `LoadMedicinesUiJob` fills. Otherwise the unchecked cast fails at runtime instead of at compile time. I'm not renaming the activity fields back, because other callers use the current names. The inline comments that still say `medicinesState` will read oddly afterwards. A test should check that the class compiles, that selecting MEDICATION shows the overlay, and that each medicine produces one entry with action code 20. An empty list should produce no entries, leaving only the final call.